Two things go wrong once the home is loaded from the cloud. First, the MQTT keep-alive alarm fires only once. After that, a connected client never schedules another, so the link goes quiet after the first interval. Second, the home's Bluetooth meshes in the device list are ignored. They never reach the mesh cache, so their report topics are not subscribed, their reports are not heard, and their sub-devices cannot be controlled. The keep-alive should recur for as long as the link is up, and every mesh the cloud lists should be subscribed, report, and accept dps commands.

Right now `startKeepAliveAlarm` returns early when an alarm already exists for the same application context. The comment on `connect()` says a connected client only gets the alarm of a new application. Each alarm fires once, though, so when `connect()` runs from a firing on a live link it does nothing, and no next alarm exists. Separately, `TuyaSmartDevice` reads gateways and `groups` from the home JSON but never looks at `meshes`. Whatever subscribes mesh topics and routes `publishDps` presumably reads the mesh cache, so cloud meshes stay invisible. Probably only meshes added some other way work today.

For the alarm, I'll keep the one-alarm-per-context rule. In the same-context branch I'll call `schedule` with a new `KEEP_ALIVE_INTERVAL` of 60000 ms instead of returning bare. I could create a new alarm each time, but that would churn the alarm object and lose the context check that already tells a new application from the same one. I'll update the comments on `connect()` and `startKeepAliveAlarm` to say each firing sets the next one.

For meshes, the simplest fit is to add each entry of `meshes` as a `BlueMeshBean` via `TuyaBlueMeshCacheManager.getMeshInstance().addBlueMeah`. The method's spelling is unclear, but it is what the cache offers. I'll do this where groups are parsed, and a null `meshes` array must be tolerated. I still need to check that adding the same meshId again on a later `queryDevList` replaces the entry rather than duplicating it. I also need to check that subscriptions follow cache changes after the list is refreshed.

The tests should pin both behaviours. The existing cloud test fires the alarm three times in a row and asserts after each firing that another alarm is scheduled. A single firing hid the bug. A new test adds a second mesh, `mesh-02` with protocol version 2.1 and the shared `KEY`, to the cloud state next to `mesh-01`, then queries the device list. It expects `out/mesh-01` and `out/mesh-02` both subscribed. Reports on each mesh must arrive on the event bus. After `getSubDevList` fills each mesh's sub-device cache, `publishDps` to `mesh-01` must go out as a 2.2 frame. `publishDps` to `mesh-02` must go out in the 2.1 form, with the devId placed in `cid` and `ctype` 0. That shows per-mesh `pv` and local keys are honoured, not just the first mesh.